If a page passes a share link or image URL that is not validly percent-encoded, the share handler crashes while decoding it. The page gets no response at all. A malformed link or imgUrl should instead produce the normal share-failure callback.

Right now the handler in ShareHandler reads title, link, desc and imgUrl from the JSON param and runs URLDecoder.decode on link and on imgUrl. It then calls sendShareSuccess. URLDecoder.decode throws IllegalArgumentException when it meets a stray '%' or an incomplete escape sequence. Nothing here catches that, so bad input from the page takes down the call instead of being reported. I'll wrap both decode calls in one try block. On IllegalArgumentException I log the error, call sendShareFailure with callbackName so the page gets its callback, and return null so that success is never sent. I considered validating the strings myself first, but that would copy the decoder's rules, so catching its own exception is simpler and exact.

Both fields share one failure path, because a half-decoded share is of no use. A null from optString probably still needs a look, since decode would throw NullPointerException, which this catch does not cover. A test should send "%zz" as link, and separately as imgUrl, and check that only the failure callback fires. It should also check that valid encoded values still reach sendShareSuccess decoded.